The injection factories, such as BlocksFragmentViewModelFactory, implement a factory interface under the unclear name i7.d_2. This hides what they are, even though they already use dagger.internal.Preconditions and javax.inject.Provider. They should declare the standard Dagger factory contract so readers and tooling see them plainly as Dagger factories.

BlocksFragmentViewModelFactory holds providers for ApiFunctions and BlockRepo and builds BlocksFragmentViewModel, but it declares itself as d_2<BlocksFragmentViewModel> from package i7. The many sibling factories do the same, some through an import and some by fully qualified name. Meanwhile they already import dagger.internal.Preconditions or javax.inject.Provider, so the odd interface is the only piece that does not read as Dagger. It probably plays the role of dagger.internal.Factory, which extends Provider and adds no methods of its own.

I will switch the import and the implements clause to dagger.internal.Factory, leaving the fields and construction logic alone. Adding an alias interface would keep the confusion, so I won't. The same swap has to be made across every factory, both the imported and the fully qualified forms. Afterwards I need to check that nothing still refers to i7.d_2 before it can go. A compile of the dependency graph is the real test, and a quick check that the factory's get still returns a view model with both fields set.